The boolean preference helpers on ChangeLanguage are Kotlin extension functions on Context, so Java callers cannot call them naturally. New Java Robolectric start-flow tests need to set flags such as "Language_opened" through ChangeLanguage.INSTANCE with a plain context argument.

Right now setValueBoolean and getValueBoolean are declared as Context extensions inside the ChangeLanguage object. They read and write a boolean in the shared preferences named by Constants.APP_NAME in private mode, and a missing key reads as false. From Java, an extension member of an object compiles to a method whose receiver is passed as the first argument. That works but reads oddly, and any Kotlin code that calls them has to have a Context in receiver position. The new StartFlowTest wants to call ChangeLanguage.INSTANCE.setValueBoolean(context, "Language_opened", true) directly.

I'll turn both into ordinary members that take the context as an explicit first parameter. The preference name, the mode, the use of apply() and the default of false all stay the same, so stored values remain compatible. Every Kotlin call site that currently uses the extension form has to switch to passing the context, and that still needs a search. The test should check that a flag set this way is picked up by the splash routing.